The map-stage jobs test reaches the "normal" tab by calling the container view model's onTabClick(1) directly, so it never exercises the tab a user actually taps and never checks that the pager moves to that page. The test should switch tabs the way a user does and confirm the normal page is really on screen before reading the list.

MapStageJobsTest currently casts MapStageListContainerFragment's viewModel to MapStageListContainerViewModel and calls onTabClick(1). That skips the view entirely. It never checks that the right_tab_text view can be tapped or that the ViewPager ends up on page 1. The test could still pass when the real tab is broken. I want to tap right_tab_text with AppRun.tap and then wait for the pager. The shared MainRun helper had the same weak spot. It waited on currentItem and scrollX together, but it ignored the outcome, and the scroll never advances in a host that draws no frames, because ViewPager scrolls in computeScroll, which drawing calls. So I'm adding AppRun.pagerSettled. It drives computeScroll itself until scrollX equals currentItem times width and returns false if that doesn't happen before the timeout.

In this test I first wait until getCurrentItem() is 1. Only then do I check that the pager has settled, with each wait timing out at 5_000 ms. Either failure fails the assertion with "the normal tab not shown". The existing wait for "はじまりの町" in NormalMapStageListFragment stays as it is. MainRun should get the same treatment and throw an AssertionError when its page is not reached, rather than carrying on silently.